On the record control screen, tapping start for cloud storage shows a loading dialog while device info is fetched. Several things go wrong. When the device info arrives and the buy page opens, the loading dialog stays up behind it. If the 20-second wait runs out, a reply that comes in late still opens the buy page unexpectedly. Each attempt also leaves a timer thread running. Separately, disabling the record-mode choices does not actually stop the user from changing them. All four should behave as a user expects.

Right now, when the device-info broadcast arrives and isClickToStartBtn is set, the code clears the flag and calls toVasServiceBuyPage, but the loading dialog is never closed on that path. So I dismiss it there, guarded by a null and isShowing check like the timeout path uses. The timeout itself is a new Timer with a single TimerTask scheduled for 20 * 1000 ms. That task closes the dialog and shows a toast through runOnUiThread, but it leaves isClickToStartBtn as true. A reply arriving after the user has already seen the timeout toast would then jump to the buy page. Clearing the flag inside the UI runnable fixes that, and it means both writes to the flag happen on the main thread, which is probably where the broadcast receiver runs too. That still needs a check.

A Timer keeps its own thread alive until cancel is called. Since there is one task per Timer, I make the timer final and cancel it as the first thing the task does. That ends the thread whether or not the activity is still there. Another option is to keep the Timer in a field and cancel it when the reply comes in, which would also stop the toast. That is a bigger change, though. Dismissing the dialog on success already covers what the user sees.

setAllRecodeRadioEnabled currently calls setFocusable on the rlRecordMode layouts. That does nothing to stop clicks. Calling setEnabled on rbRecordMode1 through rbRecordMode3 really disables the buttons. I still need to check whether the rl layouts' own click listeners bypass this. Tests should cover these cases: the dialog is gone when the buy page opens, a reply after the timeout does not open the buy page, and disabled mode buttons ignore taps.